Application-context access is inconsistent across the data-access classes. Some import `AppContextHolder` from the `appcontext` package, some import it from `app.context2`, and at least one goes through a nested `AppContextHolder.AppState`. This scatter makes the code harder to follow and keeps an old holder alive that callers should stop depending on. The goal is for every DAO and helper that needs a `ContentResolver`, including `LimitTimeTaskDb`, to get the application context from the single `app.context2.AppState` accessor. Query, insert and update behaviour must not change.

Right now `LimitTimeTaskDb` imports `appcontext.AppContextHolder` and calls `AppContextHolder.getContext().getContentResolver()` in four places. Those are `hasTaskValue`, the insert path that writes `end_date`, `value` and `series_type`, `refreshTaskValue`, and the update that writes `value` under an `userid`/`task_id` where clause. Other classes reach the context through `app.context2.AppContextHolder` or `AppContextHolder.AppState`. So the same thing is reached three ways, and the legacy `appcontext` package stays a dependency.

The cleanest fix is to import `app.context2.AppState` and call `AppState.getContext()` directly. I'll do the same in `FontDao`, `LocalFilePlaylistDao`, `AuthorIdCache`, `ShareWXVideoHelper` and the other callers. I considered making `AppContextHolder` delegate to `AppState` and leaving callers alone. That keeps the indirection I want gone, and the nested `AppContextHolder.AppState` form shows how confusing the layering already is.

The only behaviour that could change is which context object comes back. Each site only uses it for `getContentResolver()`, so an application context is enough. I still need to confirm that `AppState.getContext()` is set at least as early as the old holder, probably in application start-up. The provider URIs, where clauses and exception handling stay as they are. After the change I'll search for any remaining `AppContextHolder` imports, and only then decide whether the old class can go.

Testing is mostly compilation plus one round trip. Insert a task row, check that `hasTaskValue` finds it, update its value, and read it back through `refreshTaskValue`, all using the `AppState`-provided resolver.